The pet tag message view model stops compiling after the shared analytics helpers and the Pet model move to new packages. Its imports still point at the old locations. The screen should build and behave as before against the relocated declarations.

The view model in com.alnetor.ui.screen.pettagmessage imports trackPetTagAdded and trackPetTagMessageAdded from the analytics package, and Pet from model. It already takes AnalyticsLogger from analytics.events and ApiFailure and Destination from under app. So it looks like the tracking extensions now live next to AnalyticsLogger in analytics.events, and Pet now sits in app.model beside ApiFailure. The old paths probably no longer resolve. Because the rest of the file uses the new packages, I only need to fix these imports. I'd rather not add type aliases or re-exports at the old locations to keep them alive.

Nothing changes at the call sites. The function names and the Pet type stay the same, so there is nothing in behaviour to re-test beyond a successful build. I still need to check that other screens importing from the old paths get the same update, and that no leftover Pet in the old model package makes the import ambiguous. Existing view model tests should keep verifying that the tracking events still fire when a tag or message is added.